Saved mosaics build their output directory by calling an unreadable helper, `q_2.c()`, for the app files path. Nobody reading the code can tell where images go. The save location should be stated clearly, and it must match the folder that the record screens list from.

Right now MosaicActivity decodes the picked image and pixelates it by scaling down by `block` and back up without filtering. It writes the result as a PNG to `q_2.c() + "/myMosaic"`. The problem is that `q_2.c()` says nothing about which directory it returns. The same opaque call also appears where RecordActivity and MosaicFragment list `/myMosaic`. Because writer and readers depend on one unclear helper, it is hard to confirm they agree. I'm switching all of them to `PathUtils.getInternalAppFilesPath()` from the same utilcode package. The listing sites also move to `FileUtils.listFilesInDirWithFilter` with `ImageUtils::isImage`, replacing `k_2`/`j_2`.

The key point is that the writer and the listing sites change together. If they drifted apart, saved mosaics would disappear from the record list. I'm keeping the scaling logic, the `/myMosaic` suffix and the timestamp filename as they are. The existing catch still swallows any decode failure, and that is unchanged. I should check that `ImageUtils.save` creates the missing directory, and that the new method probably returns the same path `q_2.c()` did, so existing saves stay visible. A test should save a mosaic and then assert that it appears in RecordActivity's and MosaicFragment's lists.